When the push server replies "201" to a push-setting toggle, it already holds the requested state. Today the app treats that reply as a failure and flips the switch back. The screen then disagrees with the server, most visibly for the night-notice switch after alarms are turned back on. Switches should stay on the requested state in that case.

Right now both onError handlers, for the main alarm switch and for adNightNoticeSetting, always call setOnOff(!isChecked), on the assumption that the server still holds the old state. That assumption breaks for code "201", which means the server already holds what we asked for. One path to it is probably re-enabling alarms: the night switch reads off while the server keeps it on, so tapping it returns "201". The switch then snaps back off even though the server has it on. I'll skip the revert when the code is "201" and keep it for every other error. In both handlers the unlock of mIsSwitchLock and setSettingClickable stay as they are.

The alarm handler also calls setSettingClickableFromPushEnable(!isChecked), and that is no longer correct once the revert is conditional. It should follow the switch's actual state, alarmSetting.isOn. A test should re-enable alarms, check that the night switch shows off, tap it, wait for the lock to clear, and assert it stays on.